Turning on the test server in the developer switches points API calls at the test host, but the password recovery, Weibo login and QQ login pages still open on the production host. All of these pages should follow the same server choice as the API.

The three page URLs in AppConstants.ApiEndpoints are static finals, built from BASE_URL once, when the class initialises. TestActivity's toggle and PadApplication's startup code only reassign BASE_URL afterwards. So the finals keep the production host no matter what is chosen. I could rebuild the URLs at each call site. Keeping them as fields that a single setter recomputes together with BASE_URL means both places that switch the server stay one call. The static initialiser can call the same setter so the defaults don't drift from it. The fields stop being final, and callers that read them may need a look in case they copied the value earlier.

In the existing TestActivityTest, after the API is seen hitting the test host, the test should open the user panel and choose QQ login. It should then assert that the web view's last loaded URL is the test host's qqLogin path. That checks the switch reaches pages the running process loads after the toggle.